When a URL is rewritten, percent-encoded characters in its path and fragment come out decoded. Reserved or special characters such as an encoded slash, space or hash then change the URL's meaning. Rewritten URLs should keep the path and fragment encoding exactly as it came in, the same way the query already does.

Today the helper splits the incoming Uri into parts and later puts the URL back together. The query is taken with getEncodedQuery, but the path and fragment use getPath and getFragment, which return decoded text. When those decoded strings are reassembled, something like %2F becomes a real slash and %23 becomes a literal hash. The rebuilt URL then points somewhere else, or the fragment gets cut off. The replacement path taken from a PRE_SPECIAL_PATH target has the same problem.

I'll hold the path and fragment in their encoded form to match the query, and also take the replacement path with getEncodedPath. Matching should still compare decoded paths, so an encoded request still matches its table key. That means comparing uri.getPath() with oUri.getPath() and not the encoded local. The reassembly code probably needs a look to confirm it doesn't encode these parts a second time. Tests should check that an encoded path and fragment survive untouched, and that an encoded request still maps to its special-path target.